The Robolectric UI tests reach into activities directly. They read text with getText().toString() and click with findViewById(...).performClick(). So a test can "click" a view that a real user could not see or reach, and the tests may pass while the screen is broken. The tests should drive the app the way a person does. They should read only what is shown and tap only what can be tapped.

Right now PayVipTest reads the price with price.getText().toString(). It opens the cart through LoggedIn.open(offer.findViewById(R.id.buy_vip_btn)) and pays by calling performClick() on user_weixin_pay_btn. performClick fires no matter whether the view is visible, enabled or laid out. The other UI tests (FeedbackTest, SkinTest, NotifySettingsTest) have the same habits, plus their own helpers in AppStart and MailReadSendTest. I am moving all of them onto one shared User helper with read, tap, open, sees, type and row/tapRow. That way the check for whether something is visible and can be tapped lives in one place, not in scattered findViewById calls.

In this file I swap the read, the open and the tap for User.read, User.open(activity, id) and User.tap(activity, id). I keep the waitFor polling on current_price and shop_good_description, because the data arrives asynchronously. The test should still pin down the same things: a price of 30.0, ShopcartActivity opening, and exactly one wallet transaction. Those should now be reached only through views a user could actually act on. LoggedIn.open and the older row helpers may lose their callers, so they need a look afterwards.